The Robolectric tests repeat the same low-level steps in several places. Walking up from a found label to the nearest clickable parent appears as an inline while-loop in the customer-entry test and in the market screens. Signing in by password means building a full anonymous login callback with empty methods each time. A new staff scenario also needs the assistant's "my customers" screen opened after signing in. I want these steps shared, so staff-side tests stay short and consistent and new scenarios can reuse them.

In MyCustomerActivityTest the entry test finds the "我的客户" label. It then loops over getParent() until it reaches a clickable View or null, and performs a click on the result. staffSignIn calls signIn(server) for the customer's visit. It then creates a UserSessionRepository with an anonymous LoginCallback whose three methods, getLoginResult, getCancelResult and getFair, do nothing, calls loginByPassword with the staff credentials, and waits until UserSession reports that mobile. The same parent-walk loop is written out in MarketScreens too, and other tests are about to need it for watch-list rows.

I'm putting the parent walk into TestScreens as clickableOf. It keeps the null-safe behaviour: it returns the view itself if it is clickable, otherwise the nearest clickable ancestor, and null when there is none. That way assertNotNull(entry) still catches a missing entry. For login I'll call MyPointsActivityTest.requestPasswordLogin instead of a local copy of the callback boilerplate. The new forwarding test already uses that helper for the advisor, so every role signs in the same way. The waitUntil on the mobile number stays, because the login completes asynchronously. The imports for UserSessionRepository, LoginCallback and the two login model classes are no longer needed.

I'll also add openCustomersAsStaff. It runs staffSignIn and then builds and sets up MyCustomerActivity with Robolectric, so other staff tests can start from the customer list without repeating the setup. Behaviour should not change: the entry test should still find the clickable ancestor and start MyCustomerActivity, and staffSignIn should still end with the staff user's mobile in UserSession. I still need to check that requestPasswordLogin posts the same password login that loginByPassword did.